The calendar dialog's view binding is named AlarmRowBinding, even though it binds the calendar dialog layout (dialog_calendar.xml) and has nothing to do with alarm rows. The settings screen's binding has the same problem: it is called ItemRepeatBinding but binds fragment_settings.xml. These misleading names confuse anyone reading or searching the code. The bindings should be named after the layouts they actually bind, with no change in behaviour.

CalendarDialog builds its binding by hand. It finds calendarCustomView, layoutCalender, linearLayout3, tvCancel and tvChooseDate, then wraps them in AlarmRowBinding rooted at the ConstraintLayout. It casts binding to that type twice: for setContentView and for the calendarBinding local. The class's own header comment admits it binds res/layout/dialog_calendar.xml "under this name". So the only problem is the name, and the fix is to rename the class to DialogCalendarBinding to match the layout. I'll keep the constructor signature and fields unchanged so every call site only needs the type swapped. An alias or a wrapper class would keep the wrong name in circulation, so a straight rename is cleaner.

Every reference has to move with the rename. That means the import and the casts in CalendarDialog, the `with(dialog.binding as AlarmRowBinding)` in CalendarItemClickListener, and the header comment, which no longer needs its caveat. ItemRepeatBinding gets the same treatment as FragmentSettingsBinding, including SettingsFragment's generic parameter, its many casts in updateSummaries and its class doc. Other users of either name probably exist elsewhere, so I'll search the whole project for both old names. Behaviour should be identical. A build that compiles, plus opening the calendar dialog and picking a date, is the real check that nothing still refers to the old types.